Repositories and use cases across the app still depend on the old SparkApi client type from app.api. We want everything to use the consolidated ApiService client, so there is one API surface to inject, mock and maintain. That includes CyleZoRepositoryImpl.

CyleZoRepositoryImpl takes its network client as a constructor parameter named appService of type SparkApi. It also depends on GiftVoucherMapper and SysaLiaState. The wider migration moves every consumer off SparkApi onto api.ApiService, and this class is one of those consumers. For now I only change the import and the declared parameter type. I keep the property name appService so the rest of the class body stays as it is. Keeping SparkApi around as an alias or adapter is the other option, but that would leave two client types in dependency injection, which is what we want to get rid of.

The risk is method names. In PromotionProvider, getActivePromotion becomes activePromotion on ApiService. So I still need to check each call this repository makes, probably the coupon activation and gift-voucher calls, against ApiService's signatures. The DI module that builds CyleZoRepositoryImpl must supply an ApiService. A test should build the repository with a fake ApiService and check that the responses are still mapped through GiftVoucherMapper.